The timeline view builder keeps the root layout it creates in a static field that every call overwrites. Because it is static, the last built view tree and its Context, typically an Activity, stay reachable after the screen is gone. Concurrent or repeated builds also share that field needlessly. Each call should produce its own independent view without retaining anything afterwards.

Right now getTimeLineView assigns a new RelativeLayout to the static field mRelativeLayout and then configures and returns it. The field's own comment admits that only the returned view is meant to be used, so the static storage has no purpose. What it does do is pin the most recent layout, and through it the Context passed in, for as long as the class is loaded. That is the classic way an Activity leaks after rotation or finish. It also makes the method non-reentrant in principle.

The simplest correct fix is to delete the field and declare mRelativeLayout as a local in the method. I keep the name so the rest of the method body needs no edits. Clearing the field at some later point, or wrapping it in a WeakReference, would only work around state nobody needs. I should still grep the project for any other reads of CreateTimeLineView.mRelativeLayout, though it is private, so outside callers cannot touch it. A test could check that two calls return distinct view instances.